The LZW inflater hardcodes 259 in several places: where the table fills up and resets `nextCode`, and where `prevCode` is tested to tell literal codes from table entries. The file already has a first-code constant. These spots should use it so the boundary is defined once and cannot drift.

The decoder compares `prevCode` against a bare 259 in two places. Both comparisons decide whether the previous code is a first/literal code, read from `firstCode`, or a table entry. The table-full path also resets `nextCode` to 259. Meanwhile the table indexing already uses `LZW_FIRST_CODE`, as in `(prevCode * 4) - (LZW_FIRST_CODE * 4) + 2`. So one concept is spelled two ways. If the constant ever changed, the bounds checks would disagree with the indexing, and the `firstCode` lookup or table offset could go out of range.

I'm replacing each literal 259 with `LZW_FIRST_CODE`. Behaviour stays identical only if that constant is 259, so I need to check its declaration. I should also scan the rest of the file for other stray 258/259/260 literals tied to the same boundary. For tests, a stream that fills the code table and keeps decoding, plus one with `prevCode` right at the boundary, should produce the same output as before.